The model used for station and place suggestion results has a name, SearchResultModel2, that says nothing about what it is. It is easy to confuse with SearchResultModel. Give it a name that says it holds suggestion results (poi_sug and station_sug) so readers of callbacks and handlers understand what flows through them.

StationSuggestCallback checks whether the incoming BaseModel is a SearchResultModel2. If it is and isRightModel() holds, it posts message 4. Anything else is posted as an empty 6. ModelFactory builds that same class for both poi_sug and station_sug. SearchStationHandler and SearchTransferHandler cast to it, and SearchTransferActivity.toPoiList takes it. The trailing "2" beside SearchResultModel is the only thing telling the two classes apart, so the name carries no meaning. I'm renaming the class to SuggestionResultModel, which matches the two _sug types it serves.

This is a pure rename. I'm not splitting it into separate station and POI models, because both share one shape, busInfos and poiItems. Every reference has to move together: imports, instanceof checks, casts and the method signature, or the build breaks. Behaviour stays identical, with invalid or wrong-type responses still going to code 6. There is nothing new for a test to cover. Building cleanly and running the existing tests is enough, though a grep for leftover SearchResultModel2 mentions is worth doing.